Many of our fragments, including the comments "perfect profile" dialog and several verification, live-end and member-center screens, reach their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. This breaks the exit-on-back tip, the toasts for being in a call, denied permissions and avatar upload results, the close buttons that finish the screen, and the dialog window sizing. Every one of these places should get the host activity through the standard Fragment API. Behaviour should stay the same: nothing happens when the fragment is detached.

Right now this dialog fragment gets its host activity through `getLifecycleActivity()` in several places. The window setup uses it to read display metrics, after an `Intrinsics.checkNotNull`. The back-key handler uses it twice. On the first press after more than 2000 ms it shows the `exit_tips` toast and records `exitTime`. On a later press more than 150 ms but no more than 2000 ms after that it finishes the activity. The in-call guard and `onSelectAvatarDenied` use it for toasts, and so do the avatar upload status observer and the `onUploaded`/`onError` callbacks. Apart from the window setup, every call site null-checks the result and does nothing if there is no activity.

The problem is the accessor itself. `getLifecycleActivity()` is not the normal way a Fragment reaches its host. Its name is unclear, and I still need to check whether `BaseSimpleFragment` or anything above it really provides it with the meaning the callers expect. The standard accessor is `getActivity()`. It returns the hosting `FragmentActivity`, or null once the fragment is detached, which is exactly what every null check here already assumes. So I'll swap the call at each site and leave the surrounding logic alone.

One alternative the code suggests is to define `getLifecycleActivity()` on `BaseSimpleFragment` as a thin wrapper around `getActivity()`. Call sites would stay untouched. I'd rather not, because that keeps a nonstandard name that hides the null-when-detached contract and would need explaining to anyone new. Calling `getActivity()` directly makes the nullability obvious. It also lines up with the null checks and the existing comment in `LiveEndFragment` saying the value is null once the fragment is detached.

The same pattern appears well beyond this file. It shows up in `VerifyDescFragment`, `AuthVerifingFragment`, `MainPromptDialog`, `FaceAuthDescFragment`, `ConfirmAvatarFragment` (including its confirm-popup lambda), `LiveEndFragment` and `MemberCenterNewStyleFragment`, and probably in more fragments. I'll search the whole project so no call is left behind. Some locals are declared as `FragmentActivity` or `ComponentActivity` rather than `Activity`. Since `getActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, those assignments should still type-check without changes.

For edge cases, the window setup keeps its `checkNotNull`. If it runs without an attached activity it still throws, exactly as before, and I'm not changing that here. The upload callbacks can arrive after the dialog is dismissed. In that case `getActivity()` returns null and the toast or observer setup is skipped, which the existing comments already describe. In `LiveEndFragment.init`, a missing activity still leaves `point` at 0 and `roomId` empty. In `MemberCenterNewStyleFragment`, the short-list path still finishes the activity and then looks it up again for the `system_error` toast.

A test should confirm that the project compiles with no remaining `getLifecycleActivity()` calls. It should drive the back-key path: one press shows the exit tip, and a second press more than 150 ms later but within the 2000 ms window finishes the activity. It should check that the in-call, permission-denied and upload-failure toasts appear while the fragment is attached. It should also check that invoking the upload `onError`/`onUploaded` callbacks on a detached fragment does nothing and doesn't crash. Finally, it should cover the close buttons in the other fragments and make sure they still finish their host activity.